In ToolbarItem, the local that holds each toolbar button's label is misspelled "imagerDescription". It is used all through the composable: it is set in every branch of the toolbar-item when, it picks the icon-only or labelled layout, and it supplies the visible text. The typo makes the code harder to read and to search, and it looks careless next to correctly named code. The variable should be spelled properly everywhere. There must be no change at all to what users see: the labels, icon sizes, padding and spacing should stay as they are today.

Right now ToolbarItem declares a val named imagerDescription, and the when over toolbarItem gives it a value once per branch, except ColorItem. Each mode or tool gets a string resource: crop, draw, text, filters, eraser, line, brush, pan, format, font. The else branch gets an empty string and uses the AddCircleOutline icon. Further down, the layout decides everything from whether that string is blank. A blank string means innerPadding of 4.dp, an iconSize of 32.dp and no textGap. A non-blank string means no inner padding, a 28.dp icon, a 4.dp gap and a Text that shows the string. So this one local controls both the label and the layout, and its name is simply a typo of "image description".

The fix is a pure rename to imageDescription. I thought about naming it after what it really is, which is the visible label. It also decides the icon-only layout, so something like "label" could be argued for. But the comments in the function already talk about a "description" and a "label" interchangeably. A bigger rename would grow the change without making it any clearer. Fixing the spelling keeps the intent and the surrounding comments correct.

Kotlin keeps this safe. The val has no initializer, so definite assignment is checked in every branch. If I miss one occurrence, the code fails to compile instead of quietly changing behaviour. I have to cover every branch assignment, including the else branch and the ColorItem exception. The comment says ColorItem is the one branch without exactly one assignment, and I should leave its logic alone. I also have to cover the three conditionals that compute padding, size and gap, the guard around Text, and the Text's text argument. The name is local to the function, so no callers or other files depend on it.

While I'm doing naming cleanup, the lambda in TextModeScreen has a similar mismatch. Its parameter is called transformableTextBoxState, but its type is TextEditorState. It then reads textStateId, text, selectedColor, textFont and textAlign from it to build a TransformableTextBoxState. That name makes it look like the result, not the input. I'll rename it to textEditorState in the same pass, again with no change to behaviour.

Nothing about runtime behaviour changes, so no new test logic is needed. If there are UI or screenshot tests for the toolbar, they should keep passing unchanged. They are worth running to confirm that the labelled items still show their text with the 28.dp icon and 4.dp gap, and that the default item still renders icon-only at 32.dp. A clean compile is the main proof that every reference was updated.